The puzzle board's tap handling no longer compiles against the cell API, which now uses a different name for marking a cell as filled (selected). Tapping cells has to keep highlighting and deselecting them exactly as before, so the board stays usable.

In PuzzleActionManager a tap on a cell does one of two things. If the tapped cell is the one already selected, it marks that cell filled again and, when game.activeNumber is not -1, enters that number once more. Otherwise it un-fills the old selectedCell (null-safe), sets game.selectedCellIndex to the new index, fills the new game.selectedCell and enters the active number if one is set. All three fill calls use setFilled, which probably no longer exists or clashes with a property setter on the cell type, alongside other renames such as adBanner.loadBanner and the viewModel property.

I only need to switch these three call sites to updateFilled and keep the same true/false arguments and the same null-safe call on the old cell. I should still check the cell class for any other callers of the old name. A test should confirm two things. Tapping the selected cell keeps it filled and re-enters the active number. Tapping a different cell clears the old one, fills the new one, and updates selectedCellIndex.